The launch activity tests hold process-wide state between cases. The enabled flag is kept in the data provider's static database, so a test that turns the feature off can leak into the next test. Each test should start from a fresh enabled state, and turning the feature off should finish reliably before the test checks the result.

The enabled state reaches the activity through `briraLiaEnabled`, and behind it sits `BriraLiaInternalDataProvider.lockContentDatabase`, which is a static field. Robolectric does not reset it between tests, so a database opened or changed in one case carries into the next. The plan is to close it and null it in a method marked both `@Before` and `@After`, so every test starts and ends with no database. The provider and unlock animation tests use the same idea. Clearing it in only one place would still leave a test exposed to leftovers if an earlier run crashed.

In `turnOff`, I call `observeEnabled()` and idle the main looper once before `setEnabled(false)`. That way the observed value is set up from the stored state before the write happens. Without that step, the polling loop that follows could read a stale or uninitialised value. The tests should show that "off" in one case never leaks into the default "on" in another.